In the message center, each card in a tab's list should carry the name of its sub-type, for example "商品审核" on a goods-review message, together with its icon. Today the cards lack that label. Tapping 知道了 on an unread message also leaves the row looking unread: the button and the unread dot stay visible even though the message is marked read and the tab's count drops. Merchants need to see at a glance what kind each message is and which ones they have already acknowledged.

Right now MessageListFragment builds its adapter as new MessageListAdapter(null), so the adapter never learns which message category the tab belongs to and cannot label the cards. I'll fetch the category configuration from the repository with getMessageConfig. In each MessageCategory I look through getSubTypes for the one whose typeId matches the tab's ARG_TYPE. On a match I hand that category to the adapter and call notifyDataSetChanged. The config request runs alongside the list load, so the list may render before the categories arrive. Refreshing once they do covers that ordering, and I won't hold up the list to wait for them. The adapter needs a setCategory and has to bind tv_type and the icon from it. That change is outside this file.

The read state has a separate cause. In BaseMessageFragment, markItemRead sets item.ifRead = 1 locally but never tells the adapter, so the row keeps its 知道了 button and dot until something else rebinds it. Passing the click position into markItemRead and calling notifyItemChanged(position) fixes this. The early return for null or already-read items still prevents a second request.

For tests, one new case waits until the 商品审核未通过 row shows 商品审核 in tv_type. The read test gains a wait that tv_known and dot are no longer shown after the click, before it checks the tab count. The subscription test now uses 评价消息 as its sample type instead of 库存预警, probably because the category data it relies on changed.